The result-detail helpers live on a utility called SuppressedExceptions. The filter and preview code calls it to apply capabilities to a result detail, to summarize a manifest and to build candidate summaries, yet the name suggests exception handling. The state reducer that ToolActions and other controllers post also has a name, E2.a_2, that tells a reader nothing. Give both a name that says what they do, without changing behaviour, so that anyone reading the preview and filter action code can follow it.

In ToolActions the blur check runs SuppressedExceptions.applyCapability on previewState.detail and checks whether the result is a FreeExample. Several actions post or pass new E2.a_2 instances built from a small integer and an argument. Tag 9 with the row goes to uiPoster, as do 11 with the mode. Tags 10 with the scope and 8 with nm go to cancelOnChange on the ComboRepeatController. The integer probably selects which state transition the reducer applies. Neither name reads as what it is: the utility does result-detail work, and the reducer updates result state.

I'm moving the detail helpers, applyCapability, applyCapabilities, summarize and buildCandidateSummary, onto app.util.ResultDetails, and renaming the reducer to app.filter.ResultStateReducer. It keeps the same constructor, so every call site keeps its tag and argument. I prefer a rename over wrapping the old types, because wrappers would leave two names for one thing. The awkward part is that the resource-closing helpers also call SuppressedExceptions.addSuppressed. That is a real exception concern and doesn't belong on ResultDetails, so those call sites switch to kotlin.ExceptionsKt.addSuppressed. The original error must still win and the close error must stay attached as suppressed. I'll check that the standard-library helper keeps that order and doesn't throw in its place.

The other call sites have to follow: FilterActionContinuation, CombinationCursor, ToolRefreshActions, the loadDetail extension and ValidateFilterStateJob. I'll also look for any leftover references to the old names. Tests should pin the unchanged behaviour: a blurred detail still maps to ViewResultDetail whatever tab is asked for, and each tag still gives the same state update. A resource test should check that a failing close shows up as suppressed on the original throwable.